The data-binding implementation classes refer to the binding component, the included-layouts type and the TextView text adapter through short, unclear names like `f_2`, `i_2` and `d_2.b`. These should become the real, readable data-binding library names so the bindings are understandable and build against the standard API.

Right now LiveHolderSeeAllBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both its public constructor and its private three-argument constructor. It passes that value unchanged into `mapBindings` and `super`, so it is plainly the binding component, only under an unclear name. The sibling binding classes have the same issue. They use `ViewDataBinding.i_2` for sIncludes, and three of them call `d_2.b(view, text)` where the text is being set on a TextView. I am switching these to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, the standard library types.

In this file the only references are the import and the two constructor signatures. The slot count of 2, the MaterialButton cast from `bindings[1]` and the callback field keep their current form. I am not adding wrapper aliases. Matching the library's own names means the superclass calls line up with the real signatures. The other binding Impl classes need the same treatment. A build check should confirm that every Impl compiles against `ViewDataBinding`, and that no reference to the unclear names is left anywhere in the project.